A whiteSpace facet set to "replace" or "collapse" does not reject values it should. For example, "a  b", " a" or a value with a tab all pass a collapse-restricted string type. Such values should be rejected so that facet validation matches the schema.

The whiteSpace check compares `lexical` to the literals "replace" and "collapse" with `==`. That compares references, not contents. When the facet value comes from parsing a schema document, it is probably a freshly built String rather than the interned literal. In that case neither branch runs, and any value with length greater than zero passes. The empty string returns early before the branches, so it is unaffected. I'll switch both comparisons to `"replace".equals(lexical)` and `"collapse".equals(lexical)`. Putting the literal first also handles a null `lexical` without throwing. Interning `lexical` where it is stored would also work, but it is fragile and other comparisons elsewhere may rely on the same assumption. It's worth a quick search for similar `==` string checks.

A test should declare a string type with whiteSpace collapse and check that "a b" is accepted while " a", "a  b" and "a\tb" are rejected. The note should explain that without a validator nothing normalizes the value, so it is only checked.